When loading notification settings from the server fails, the notification-management screen keeps the layout's default switch states. Leaving the screen then saves those defaults, overwriting the user's real server-side settings. A save should only happen once the real settings have been loaded, so a failed load never clobbers the user's preferences.

Today the load request's onErrorResponse only prints the stack trace, and its comment says the switches keep whatever the layout gave them, which a later save then sends. saveSettings runs on back press and, whenever the network is available, calls sendSettingsUpdate with the current switch states. So after a failed load, or when the user leaves before the load returns, the screen pushes layout defaults to the server as if the user had chosen them. Nothing in saveSettings can tell real values from placeholders.

I'll add a boolean field that starts false. The success path sets it to true right after the switches are filled, including the liveStreams and recommendedBroadcasts defaults. saveSettings returns at once while it is false. I'm not pushing the fix into the error handler, for example by disabling the switches, because the early return covers both the failure case and the not-yet-loaded race with a single check. The error-handler comment needs to say that a later save now sends nothing. I still need to check whether anything else calls saveSettings and expects it to always send. A test should pin down two things: after a load error, or before any load, leaving the screen issues no update request; after a successful load, it sends the switch values.